The config parsing code is hard to read because its local variable names don't say what they hold. The array read from "loginMethods" is later reused for "paymentMethods". Other names include _loginMethods, _gameCurrency, count_1, jSon, jsonArray2, options2 and option2, and a list of groups is called amounts. This makes the payment-option parsing easy to misread and risky to edit. I want the locals renamed to describe their contents, and the same tidy-up applied to the confusing local and parameter names in the related SDK code. Parsing behavior must stay exactly the same.

The parse routine in SdkConfig reads the checkUpdate flag first. It copies the "loginMethods" string array into a list. It builds an IconInfo from the "gameCurrency" object, taking value from "data" and name from "type". Then it walks "paymentMethods". For each method it reads "method" into the option's type. If there are "options", it builds ScoinGroup entries, each holding a list of ScoinAmount. If there are "items", it builds a list of ProductInfo. The logic is simple, but the names hide it. The JSONArray variable called loginMethods is reassigned to the payment methods array halfway through. The list of groups is called amounts, while the real amounts list is options2. A group is called scoins, and its JSON object is called options. Anyone changing this code has to trace every variable by hand.

The fix is purely naming. The shared array becomes methodArray, since it holds the login array first and then the payment array. The underscore-prefixed locals lose their prefix and take the field names they are assigned to: loginMethods and gameCurrency. The names can't clash with config.loginMethods and config.gameCurrency, because those are reached through config. Inside the payment loop, count_1 becomes paymentCount and jSon becomes methodJson. The options branch uses groupArray, groups, group and groupJson, then amountArray, amounts, amountJson and amount. The items branch uses itemArray and itemJson.

I considered a second option the code itself suggests: give the payment array its own variable instead of reusing the login one. That would read a little better. I'm keeping the reuse under the neutral name methodArray so the rename stays mechanical and obviously equal to the old code. Reusing one name also means it must not suggest either login or payment. Another option would be to pull the group and item parsing into helper methods, but that is a structural change and goes beyond a rename.

I have to watch for collisions inside the nested loops. Once the outer list is named groups, the name amounts is free for the inner list. The inner element is named amount, so the writes read as amount.amount and amount.gameCurrency, which is fine because those are field accesses. The two loops that reuse i are in separate blocks, so they don't conflict. The cast of groups to ArrayList<ScoinGroup> and the TextUtils.isEmpty("") check around the currency read are untouched by the rename. That condition looks odd and deserves its own look, separate from this pass. Nothing changes in the JSON keys read, the order of the reads, or the getString and getDouble calls.

The same cleanup is worth applying to related code. That covers str, arrayList and jSONObject in the config error listener, and str in the response listener where a PaymentOption type is passed to openPaymentMethod. It also covers avataUrlPattern in the API client, floatBTS and inDeviceToken in the SDK class, bunble in the analytics tracker, and sUrl, conexion and lenghtOfFile in the update download task. All of these are locals or parameters. Renaming a parameter of an overridden or public static method doesn't affect callers in Java. Still, any other code that refers to these names is worth a quick search.

A test should check that behavior is unchanged. It should feed parse a JSON object with checkUpdate, two login methods, a gameCurrency with "data" and "type", and two payment methods. One method carries "options" with several groups, each with "currency" and multiple "amounts". The other carries "items" with "productid", "name", "price" and "gameCurrency". The test then asserts each resulting field, paying particular attention to group order and amount values. A wrapped payload under "data" should parse the same way.